Two places in the coroutine action reload labels by calling a static helper on SettingsViewModel. They pass the view model in explicitly, along with a trailing numeric argument whose meaning is unclear. These calls should become plain instance calls on the view model with the same effect. That way the call sites read clearly and no longer depend on that static form.

After storing an empty session policy for the folder, both branches of the coroutine call SettingsViewModel.loadLabels(viewModel, null, true, 1) and then build an updated SettingsUiState from the current state. The static form takes the receiver as its first argument and an extra int whose meaning is unclear. It most likely marks which parameters fall back to defaults. I want both sites to call viewModel.loadLabels(null, true) directly. The null and true arguments keep their positions and the trailing int goes away. The work inside the synchronized block and the copy of SettingsUiState stay as they are.

This only holds if SettingsViewModel has an instance loadLabels whose parameters accept (null, true) in that order. It also relies on the dropped int being defaults bookkeeping rather than a real flag, so I still need to check that on the view model. Other callers of the static helper probably need the same update. A test should confirm that clearing a folder's policy still triggers one label reload with the same arguments, and that the UI state updates afterwards.